A timezone notice now appears when the app starts, and it sits in front of what the UI tests expect to find first. The tests that launch the app should get past it and still check what they are meant to check. Each test should also start from a clean phone, with nothing left over from the test before it.

Today these tests start the app with AppRun.start() and look for their content right away. In the status-message test that is "Exam weeks". In the survey test it is the "Verplicht: How was your first term?" dialog, which is then dismissed with "Oké". With the new timezone notice on screen first, those assertions and taps hit the wrong window. So each test closes the notice explicitly through a shared helper, FreshPhone.closeTimezoneNotice(run), right after start. I keep this out of AppRun.start, probably because some test will want to check the notice itself. In the survey test, and in the similar "Later" reminder test elsewhere, the "Exam weeks" status message may also be showing. I tap "OK" only if its text is there, so the test works either way.

Whatever phone state the notice depends on, probably timezone or a dismissed flag, must not leak between tests. So every @After calls FreshPhone.reset() before the server is stopped. That means stopBackend now declares throws Exception. The other test classes with their own stopBackend need the same reset. A test should pin down that the survey dialog and the status message are still reached once the notice is closed.